The injector and factory classes take their dependencies as `Provider2<...>` rather than the standard `Provider<...>`. Because of that they do not line up with the rest of the dependency injection wiring. Every provider field and constructor parameter should use the standard provider type, so these classes fit the injection framework consistently.

`SwipeToRefreshViewMembersInjector` keeps three fields: `adapterProvider`, `pathHolderProvider` and `listenersProvider`. All three, and the matching constructor parameters, are typed as `Provider2` of the adapter, the navigation path holder and the set of touch interceptors. The same `Provider2` type runs through `CardDependencies`, `NavigationStateFactory`, `DiscussionPresenterFactory`, `NavigationPathHolderFactory`, `DelayedCallbackScheduler_Factory`, `HelpCardListAdapterFactory` and `SelectionItemProvider`. Why a separate `Provider2` type exists at all is unclear. It keeps these classes from taking the ordinary provider that callers and the framework hand around.

I will swap the type to `Provider` in place and leave the assignment logic and field names alone. In this file the constructor's `helpCardListAdapterProvider` still goes into `adapterProvider`, and the other two still go into the same-named fields. I'm not adding an adapter or wrapper, because that would leave two provider types to keep in sync. Files that use `@Inject` need `javax.inject.Inject` imported. Whether this file resolves `Provider` through an existing import still needs a look. Any remaining callers that pass `Provider2` also need updating. A compile of the whole project, plus an injection test that checks each field receives its matching provider, would confirm the change.